The Realm proxy class for ItemVariant has an unclear, meaningless name (v1_2). Every other model proxy is named after its model, such as ItemVariantInfoRealmProxy or ItemPropertyRealmProxy. This makes the code that copies, detaches and builds schema info for item variants hard to read and search. The variant proxy should carry a descriptive name like its siblings, and behaviour should stay exactly as it is.

The variant proxy is a final class that extends ItemVariant and implements RealmObjectProxy, and it is currently called v1_2. Inside it, its constructor, the local variable types in copyOrUpdate, and the `new` expressions all use that name. Outside it, ItemRealmProxy calls v1_2.copyOrUpdate in two places. One passes update forced true and the other passes the caller's update flag through. ItemRealmProxy also calls v1_2.createDetachedCopy with nextDepth. DefaultRealmModuleMediator uses v1_2 for copyOrUpdate, createDetachedCopy, createColumnInfo and expectedObjectSchemaInfo. I am renaming the class to ItemVariantRealmProxy and updating every reference. The sibling proxies already follow that naming, so this is the only consistent choice.

The work is a pure rename, so the arguments, update flags and depth handling stay as they are. That includes the caching before children are copied, and the places where context clearing works differently in the two creation paths. I am not changing those while renaming. Other classes with unclear names, such as s1_2 and o1_2 used as column info casts, probably deserve the same treatment, but that is separate work. I still need to search the project for any remaining v1_2 references, for example in the mediator's later sections. A compile plus the existing copy/detach round-trip tests for Item with variants should be enough to confirm nothing changed.